Every Robolectric test class, including the shop test in the catalog package, names the stock Robolectric runner itself. Setup that all app tests need, such as finding the app's manifest and resources, should be defined once and used by every test rather than repeated or missed per class.

Today PixShopTest runs under RobolectricTestRunner directly. It pulls the OxeApplication from RuntimeEnvironment and reads from it at construction, so it relies on Robolectric starting the right application with the app's resources. Every other test class carries the same annotation. A shared runner in the com.synedex package gives one place for that setup. AppResourcesTest, which checks that the manifest and resource table are found, probably covers what that runner must guarantee. Per-class @Config annotations would be the other route, but they repeat the same settings across many files and drift apart.

So I point @RunWith at AppTestRunner and drop the RobolectricTestRunner import. Because this file sits in com.synedex.catalog, it needs an explicit import of com.synedex.AppTestRunner. The same switch goes into every Robolectric test class. MainActivityTest keeps its own @Config qualifiers on top of the shared runner. The test bodies stay as they are. Their passing under the new runner, together with AppResourcesTest, pins down that nothing was lost.